Screens that paint with the app's shared colours use a dark background of 0xFF0E1217. The guide uses its own surface colour and a light blue accent, so those screens look different from it. Screens should match the guide's palette. Screens that import the colours from the theme package should get the same values.

Right now AppColors is a final class with a private constructor. Its only colour is background, built by c1.p_2.d from 0xFF0E1217. That dark value isn't the guide's: GuideStyles describes a surface of 0xFF201E2B and an accent of 0xFF4FC3F7. I'll switch background to 0xFF201E2B and add an accent of 0xFF4FC3F7, built the same way. I could read the values from GuideStyles instead, but GuideStyles is about to gain its own field named background, a faint white tint for browse-row badges. Aliasing by name there would give the wrong colour, so I'll keep the literals and say in the doc comment where they come from.

Other screens import theme.AppColors. Rather than copy the constants, I'll make the class non-final with a protected constructor. A thin theme.AppColors subclass can then inherit background and accent, and both names resolve to one source. A test should check that both names give the same values and that they equal the guide's surface and accent.